The Pelle strike entries are hard to use from the UI. Their three parts carry names suggesting a description, an "unlocked check" and an "unlock action". In fact they hold the strike's title, a builder for its penalty text and a builder for its reward text, and both builders take a typeface. Anyone showing a strike has to know this and cast raw results by hand. I want each strike to expose its title, penalty and reward under names that say what they are, with typed access. The "you encountered a Pelle strike" notification must read exactly as it does today.

PelleStrikeUnlock stores an index and three callables: descriptionSupplier, unlockedCheck and unlockAction. The constructor only null-checks pelleRiftState2 and does not keep it. Unlocking never calls unlockedCheck or unlockAction. The only use of descriptionSupplier in unlock() is a String cast of its invoke() result, which is fed into the you_encountered_pelle_strike notification. So the names describe roles these fields do not play. The supplier yields the strike's title. The two functions are one-argument builders that turn a Typeface into styled text for the penalty and the reward. Every caller has to rediscover this and repeat the casts.

I will rename the fields to titleSupplier, penaltyText and rewardText, and keep the constructor's parameter order and the pelleRiftState2 null check. I also want small accessors, one returning the title as a String and two taking a Typeface and returning a CharSequence, so the casts live in one place. I could leave the fields as they are and document them, but then the casting would stay spread across callers, and the old names would keep inviting misuse, such as treating unlockAction as something to run on unlock. unlock() should go through the title accessor so it and the UI read the title the same way. The rest of unlock(), including disabling the automator boosts, stays unchanged.

The casts are still unchecked. A supplier that returns something other than a String, or a builder that returns something other than a CharSequence, fails at the accessor instead of at some distant call site, which I think is better. Every place that builds strikes or reads the old field names probably needs updating, and I still need to look for them. A test should check three things. The title accessor returns the supplier's string. The penalty and reward accessors pass the given typeface through and return the builder's result. The notification text from unlock() matches what it was before.